The tests reach into the game's screen by reflection, using field names that no longer say what the fields hold. The field that tracks which screen is up is called "popupIndex", and its sub-state is "popupState". Other tests lean on names like "fadeStep" for health and "fadeLength" for the key bits. Once the fields get meaningful names, these tests must follow them. Otherwise every lookup fails and the suite stops guarding the new-game flow, the overwrite prompt, the menus and the game-over path.

The new-game test drives the app through Host helpers that read named fields by reflection. Today it waits on "popupIndex" reaching 4 (the loading bar), 5 (the main menu), 6 (play) and 8 (the overwrite question). While the loading screen is up it samples "popupState" to check that the bar only moves forward and advances in at least two steps. The values fit a current-screen index and a per-screen state, not anything popup-specific. Probably these fields are being renamed to "currentScreen" and "screenState" in the screen class. Any test that still names the old strings would then fail, because reflection cannot find the field.

I keep every number and check as it is: the same screen codes, the same monotonic-progress loop, stages of at least 2, room 128, and the refuse-then-confirm sequence for overwriting. Only the field names change, so the tests still pin the same behaviour and stay a fair check that the renaming did not alter any logic. I am not adding aliases in Host to map old names to new ones. That would hide the mismatch and keep the misleading vocabulary alive.

The same rename affects the other tests as well. StartTest, TextScreenTest, GameOverTest, EndingTest, WorldTest and DoorTest move to "currentScreen" and "screenState". They also pick up the other new names: playerHealth, captureCount, keyMask, finalDoorOpen, liftCode, liftObject, keyObject, doorObject and inventoryItems. Whatever else in the project looks fields up by string, Host included, still needs a look for leftover old names.